The helper classes behind HomeFragment's WhatsApp sharing flow have numbered names like HomeFragmentOnResume2 and HomeFragmentOnResume3. These names say nothing about what each one does, so the onResume sharing logic is hard to follow. Give them descriptive names without changing behaviour.

In onResume, when isWhatsAppShare is set, HomeFragment shows the finished state of the sharing popup. It then posts a runnable on the main looper with a one-second delay. That runnable sends the description as plain text to the same WhatsApp package and clears the pending share fields. It is currently called HomeFragmentOnResume2, which only says where it is used. A sibling class, HomeFragmentOnResume3, is a bound mutable property reference to whatsAppShareDialog and has the same problem. I'm renaming them to HomeFragmentWhatsAppShareRunnable and HomeFragmentWhatsAppShareDialogRef, and rewriting the doc on the property reference so it states that set accepts only an AppCompatDialog.

This is purely a rename. Adding comments alone would leave the opaque names at every call site, so renaming is the better fix. In HomeFragment, I update the postDelayed call and the comment that names the runnable. Any other references, such as places that construct the dialog ref, still need a grep. Behaviour must not change. A test, if one exists, should check that the delayed share still fires after 1000 ms and that it clears the flag.